The motion-blur strength settings in ReelSmartMotionViewModel can be read but not changed. The screen needs to set the minimum and maximum strength, and to put both back to their defaults (50 and 80), so that user adjustments take effect and can be undone.

Right now ReelSmartMotionViewModel holds minStrengthState and maxStrengthState as private MutableStateFlows, seeded from minStrength and maxStrength. It only exposes them as read-only minStrengthFlow and maxStrengthFlow. Nothing outside the view model can write to them. The fragment already shows a min–max pair in a toast when the params layer finishes, so the UI has values it has nowhere to store. I'll add setMinStrength and setMaxStrength, each updating its own state. I'll also add a reset that writes the original minStrength and maxStrength back. Keeping the flows private and adding narrow setters, rather than exposing the mutable flows, keeps writes inside the view model.

I'm not adding clamping or a min ≤ max check. Callers probably supply values already bounded by the input config, but that still needs a look. Tests should pin down three things: each setter changes only its own flow, reset restores both flows to the defaults after edits, and collectors of the read-only flows see the new values.